After a red-packet popup has been shown once, any later request for it gets no answer at all: the caller's callback is never invoked. Later requests should be answered normally, so callers learn the popup was already shown instead of waiting indefinitely.

The `requesting` flag in `RedPacketManager` is reset only when `handlePopupResult` receives a model with `pop` false. That branch also reports `DONE_BEFORE` through `dialogCallback`. When `pop` is true, the flag stays set. The docs say later calls then return early without a callback, which fits the entry point probably bailing out while `requesting` is true. So one shown popup leaves the manager stuck.

I'll clear `requesting` on the pop branch as soon as the result arrives, before the activity check. Putting it there means the flag is released even when the activity is gone or finishing, not only when the dialog actually shows. A later call should then make a fresh request, and the result will probably come back with `pop` false and trigger `notShow(DONE_BEFORE)`. I'll also update the doc comment. A test should show a popup once, call again, and check that the callback receives `DONE_BEFORE`.